Each hand-written Moshi adapter that looks up a Kotlin default-argument constructor gets its marker class from its own helper holder, and these holders sit in several different packages. We want every adapter to use Moshi's single shared marker, so the adapters stay consistent and there are fewer scattered helpers to keep up.

Right now Charge_ExtraDataJsonAdapter builds the parameter type array for the synthetic default-argument constructor of Charge.ExtraData. The array ends with an Int bitmask followed by DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER imported from util. The other adapters do the same thing through holders in jsonutil, jsonsupport, support and hj. A few of them even read a differently named member, markerClass. Moshi's own com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER for this exact lookup, so I'll point every adapter at that one source rather than unify the local holders.

The change itself is small: swap the import and the final parameter type, and leave the rest of the reflective getDeclaredConstructor call and the constructorRef caching alone. This applies to every adapter, including those that use markerClass. Util is an internal Moshi API, so a Moshi upgrade could move it. Once nothing references the old holder objects, they can probably be deleted, but that needs a check first. A test should deserialize JSON with missing optional fields and confirm that the defaults are applied.